Several Swing panels set GridBag layout constraints using raw integers such as gridwidth = 0 and anchor = 22. A reader has to know the AWT numbering to follow the layout. These should read as the named GridBagConstraints values, and the on-screen layout must stay exactly as it is.

In VisualPrefsPanel, the row that holds the "Create ChemDoodle Settings File" button is built with gridwidth = 0. In GridBagConstraints, 0 is REMAINDER, so the button already spans to the end of its row. Nothing is broken, but the literal hides that intent. The same habit shows up in the other panels: anchor 21 and 22, fill 1 and 3, and gridheight 0. Some places even carry comments explaining what the numbers mean. I'll swap each literal for its named constant and import java.awt.GridBagConstraints where a file lacks it.

I'm not adding a helper on GridBagBuilder for spanning rows. That would change how constraints get built, and plain constants are the smallest change that stays readable. Every replacement has to map to the same integer so that behaviour is unchanged. REMAINDER is 0, BOTH is 1, VERTICAL is 3, LINE_START is 21 and LINE_END is 22. Because the values match, no new test is needed; existing layouts should render the same as before. The stale explanatory comments in the other files probably deserve a look afterwards.